The two places in InlineBlock that turn input maps into inline blocks still go through the old InlineBlockMapper. Mapping is moving to a single shared block-element mapper, and these call sites need to use it so both paths stay consistent and the old mapper can be retired.

Right now InlineBlock builds its items in two places. One takes a single input: it removes every InlineBlockPlaceholder and appends whatever InlineBlockMapper.toInlineBlock returns, adding nothing when the mapper returns null. The other rebuilds in bulk: it removes placeholders and existing InlineBlock entries, then adds mapNotNull over the input maps. Both pass the input, shouldShowUserInitials and the item's authorId. I am pointing both at BlockElementMapper.toInlineElement from the blocks package, which needs a new import. The arguments and the null handling stay the same. I am not wrapping the old mapper, because that would leave two mapping paths in use.

I still need to confirm that toInlineElement returns a type compatible with the list element type here, and that it returns null in the same cases the old mapper did. Otherwise mapNotNull and the single-item let would behave differently. A test should pin three things. Placeholders are removed in both paths. A null mapping result adds nothing. The bulk path replaces earlier InlineBlock entries and does not duplicate them. Any other callers of InlineBlockMapper probably need the same switch.